Every Robolectric test that drives the fake portal copies the same @After teardown, which stops the portal server and clears the logged-in contacts. A test that forgets it, or copies it wrongly, leaves state behind for later tests. Teardown should happen in one shared place.

Right now each test class, DialNumberTest among them, holds a private PortalServer field and its own @After method that calls portal.stop() and then LoggedIn.forgetContacts(). The method is named stopPortal in some classes and stop in others, but the body is the same everywhere. That duplication is the problem. A new test can leave out the forgetContacts call, and stale contacts from one test then leak into the next one under the same runner. I want a JUnit rule, TestPortal, that wraps the portal and does both teardown steps after every test. Each class then declares it as a public @Rule field and drops its @After method along with the After import.

Setup stays where it is. DialNumberTest and HandedInCallTest keep their @Before that calls portal.start() and registers a SIP server, and DialNumberTest also registers a rate. So the rule probably has to expose the same start, addSipServer and addRate methods that PortalServer has. The rule's teardown has to run even when a test fails, and a test should confirm that contacts are gone before the next test starts.